MultiSwitchLambda still refers to CommitRef in the r8 package. It declares that type in two constructors and casts its stored values to it. The CommitRef that callers work with now appears to be app.state.CommitRef. Because of that mismatch, the lambda either fails to build against the current type or throws a cast failure when it runs, and the composable rows it drives stop rendering. I want MultiSwitchLambda to accept and use the same CommitRef type as the rest of the app in every variant, with no other change in behaviour.

Right now MultiSwitchLambda holds its captured values in generic fields (first, second, third, fourth) and picks a behaviour by variant. Case 0 casts second and third to r8.CommitRef, first to v0.y0_2 and fourth to k6.BitmaskValue. The default branch casts second to r8.CommitRef. The two constructors shown also take r8.CommitRef: one sets variant 0 and the other sets variant 3, which probably falls through to that default branch. The names v0.y0_2 and v0.q_2 are unclear, but their casts are not the issue here.

The problem is only the package of CommitRef. The surrounding code now seems to produce app.state.CommitRef. A caller passing that type would not match the constructor signatures. Even if it got through as an Object, it would fail at the casts, and only when invoke runs, not when the lambda is built. I could keep an r8 alias or a bridging subclass, but that leaves two names for one thing and keeps the cast risk. The cleaner fix is to point every use here at app.state.CommitRef: both constructors, the case 0 casts and the default-branch cast. They must change together, because a constructor declaring one type and a branch casting to the other would compile and still break at runtime. Everything else stays as it is: the variant numbers, the field assignments and the other casts.

Other code still needs a look. That means whoever constructs MultiSwitchLambda, and any remaining r8.CommitRef references elsewhere, so nothing keeps handing over the old type. A test should build the lambda through each constructor with an app.state.CommitRef, invoke it with a composer and flags, and check that no cast failure occurs and that the variant set by each constructor is kept.